The weight dialog casts the result of view.findViewById to NumberPicker when it sets up its two pickers. That cast is redundant and clutters the code. The same cleanup is happening in the height and target-step dialogs and in a network callback, so this dialog should match them. There should be no change in behavior.

Right now WeightDialog gets firstPicker and secondPicker with an explicit (NumberPicker) cast on view.findViewById. The cancelButton and saveButton lookups just above them have no cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and it probably also triggers a redundant-cast lint warning. HeightDialog and TargetStepDialog get the same treatment, and AboutUsLoginCallback drops a (UserApi) cast and its import. I am only removing the cast, not restructuring anything.

The setup order stays as it is. Each picker gets setMinValue and setMaxValue first and setValue afterward, so firstWeight is checked against 0 to 150 and secondWeight against 0 to 99. Because the inferred type is the same as the cast type, the runtime behavior does not change. No new test is needed beyond a compile check and a quick look that the weight dialog still opens with the stored values selected.